The cipher classes do not agree on which helpers they use. Error messages come from several string-decoding entry points: `StringDecoder.decode`, `ThreeDsUtils.unscrambleString`, and a few oddly named classes. Random bytes come from `HmacHelper`, `RandomBytes` and others. Please move every cipher mode onto one string helper and one random-byte source, so the code is easier to follow and maintain. Messages and behaviour must stay exactly the same.

In the feedback cipher mode, `doFinal` builds its error messages through `StringDecoder.decode` in four places. These cover an input range that runs past the array, too little buffered data, bad padding in sub-mode 1, and streams that are not allowed. The random fill for sub-mode 5 padding comes from `HmacHelper.randomBytes(this.blockSize)`. The related cipher classes are being moved onto `StringDecoder.unscrambleString` and `SecureRandomSource.randomBytes`, so this class should call those too. I keep the same arguments in each call, so the messages stay the same. I don't try to read the scrambled strings. I only swap the method name.

The random call just changes source: it still returns `blockSize` bytes for sub-mode 5 padding. The checks around these calls stay as they are: the `startIndex + size > input.length` check, the `bufferedCount <= blockSize` check, the padding condition, and the `ALLOW_STREAMS` guard. I still need to confirm that `unscrambleString` has the same signature and output as the old `decode`. If other callers still use `decode`, it should probably stay for now. I also need to check that `SecureRandomSource` is imported or in scope here. A test should drive each failing branch and compare the exception messages with what they were before. It should also check that sub-mode 5 padding still has the right length.